Two test classes each build and bind a row of the main list by hand, through the RecyclerView adapter, before they read or tap it. The duplication makes them drift apart. They should share one way to get a bound row view from the main activity.

MainActivityTest's row() and ItemActivityTest's tap() each fetch MainRvw from the activity. Each asks the adapter to create a view holder with view type 0, binds it at the given position and then works with the itemView. row() reads tvNum and tvDes from it, and tap() clicks a child and reads the next started activity. The steps are the same in both. If the adapter's view types or binding change, both copies need fixing in step.

App already holds shared helpers such as main(), so I'm adding a static card(MainActivity, int) there that returns the bound itemView. I return the View rather than the holder because both callers only use itemView. It keeps view type 0 as the callers did, which probably matches a single-type adapter; that still needs a look. App gains imports for View and RecyclerView, and ItemActivityTest drops its RecyclerView import. The existing tests, unchanged in what they assert, are what pin this down.